In the welfare form activities, the image upload helpers pass their completion callback around under the one-letter name `b`. In step three this happens in `zipFile` and `uploadHeadPic`. In step one it also covers the local callback object and a KDoc `@param`. Anyone following the upload counting, where each image reports `onEnd` so the loading indicator can hide, has to work out what `b` is. The parameter and local should carry a descriptive name, and the behaviour must stay exactly as it is.

In this activity, `zipFile` skips compression when the file is under 300 KB and sends it straight to `uploadHeadPic`. Larger files go through Tiny compression first. A failed compression calls `b.onEnd()` and shows the "上传图片失败" toast. `uploadHeadPic` uploads through `OssManager` and calls `b.onEnd()` on both success and failure, so the callback exists to count completions. Calling it `b` hides that. The step-one activity has the same helpers with the same name, plus a local `val b` and a KDoc line describing `b` as the compression callback, so both files should be renamed together to stay consistent.

I'm choosing `callback` because it matches the `UploadFileCallback` type. The alternative would be folding the counter into these helpers. That would change behaviour and mix a readability fix with logic changes, so I'm keeping this a pure rename. All the existing behaviour stays as it is. The 300 KB check is unchanged, and so is the failure toast. `onEnd` still fires before the URL goes through `RxUtil.applySchedulers`, which means loading can still hide slightly before the last picture shows up.

Shadowing is the main thing to watch. In step one, the Tiny compress call uses an anonymous `FileCallback` with a method named `callback`. Inside it, `callback.onEnd()` and `uploadHeadPic(outfile, callback)` should still resolve to the captured parameter, since a property access can't pick a function. I'll confirm it compiles anyway. There is nothing new to test. A quick check that multi-image uploads still hide the loading indicator, and that a failed upload still shows the toast, is enough.